Our screen-layout checks stop at the settings list, so several screens a new or signed-in user sees have no coverage. On the profile-completion and first-recommendation screens, the skip, avatar, birthday, gender, invite-code and confirm controls, and the picked gender, are unchecked. The notification rows, anchor-centre rows, guild detail page and profile title bar are unchecked too, and so is whether the optional update dialog can be dismissed. On a small phone, crowded controls can overlap or a long title can cover the buttons beside it, and nothing would catch it. These screens need checks so that such regressions fail the build.

The layout test class has a few tools already. `open` reaches a screen through its route. `assertApart` takes the decor view and a map of named views and checks that they do not overlap. The last check walks the settings rows and expects 14 of them. Everything past settings is untested: the profile-completion and first-recommend screens from first start, notification management, the anchor centre, the guild detail page, the personal-information title bar and the update dialog.

Some of these screens have a route I can use with `open`, such as complete-user-info, anchor centre and personal information. FirstRecommendActivity, NotificationManagerActivity and V2GuildDetailActivity I would rather build directly. I'll add a small `build` helper. It initialises RouterHolder with the app, because these activities probably call into the router while they set up. It then sets up the activity through Robolectric and idles the main looper, so posted layout work finishes before I measure anything. A short `v(id)` extension keeps the view maps readable.

Overlap shows up on narrow, short screens. So the first-start test and the guild/title-bar test run with the qualifiers w360dp-h740dp rather than the default size. The first-start test puts the skip, avatar, birthday, three gender options, code and commit views through `assertApart`. It then taps the female option. The activity keeps the choice in a private `gender` field and exposes it nowhere else, so I read that field by reflection and expect "FEMALE". That ties the test to a field name, but it checks the state itself, and a highlighted background alone would not prove it. The first-recommend screen needs its skip, its iv_update view and its enter button kept apart.

For notifications, each of the five ItemLayout rows (follow video, comments, praise, follow, private chat) must have a non-blank title, and the title must not overlap the iv_right toggle. The anchor centre's row count can vary, so I take the parent of il_earnings and walk its children. I skip children that are not ItemLayouts or not visible. Each remaining row needs a title, a non-zero height and the full width of the parent. A hidden row with zero size must not fail the check, so the visibility filter matters here.

On the guild detail page, the toolbar's left text and the apply button must stay apart. The cover image must also take less than half the window width, which catches an image that stretches to full width. For the personal-information bar, a short default title proves little. I set a deliberately long title, idle the looper, and check that close, the centre title and the right-hand text stay apart.

For the update dialog, I build an activity first so there is a foreground window, which the service probably needs to show a dialog. I parse a VersionUpdateInfo from JSON with forceUpdate false and call `showUpdateDialog`, then take the latest dialog from ShadowDialog. The cancel text must have a width and visible text, and after a click the dialog must no longer be showing. This needs Gson, ShadowDialog, Config and ViewGroup imports. If any of these checks fail, the matching layout or dialog code needs a look rather than a looser test.